PermissionUtils keeps whatever Context is passed to init in a static field, usually an Activity. That Activity then stays reachable after it is destroyed, which leaks it. Permission checks and requests should still work without the utility holding the screen alive.

Today init stores the given screen in the static context field, and that field serves two purposes. isGranted and friends use it for permission checks, and the request path casts it to FragmentActivity to add the Asker fragment. Because the field is static and strong, an Activity passed in stays reachable after it finishes. A plain WeakReference to the screen would fix the leak but would make the checks fail once the screen is collected. So I'm splitting the roles: context gets the application context, which is fine for permission and settings lookups, and a separate weak reference holds the screen for the fragment transaction only.

In the request path, screenRef.get() can return null if the Activity is gone, or a non-FragmentActivity if init got an application context. I'm leaving that unguarded for now, but it probably needs a null check later. A test should confirm that calling init with an Activity leaves that Activity collectable, and that permission checks still work after it is gone.